When an unverified worker submits a quote on a bidding order from the hall, the refusal shows only a plain "报价失败" info dialog with no route to verification. It should offer "去认证" the way going online does, so the worker can fix the cause right away.

OrderGrabCallback implements Api.Cb and overrides only fail(String message). If the fragment is still added, that shows DialogUtils.showInfoDialog with "⚠️", "报价失败" and the server's message. Any reason code the refusal carries is dropped, so an unverified worker gets no way into verification. The plan is to also override the fail(message, code) variant of Api.Cb and hand it to OrderHelper.showReasonDialog, which probably already maps the unverified code to a dialog with a "去认证" button. I keep the isAdded() guard and use requireActivity(). I leave the message-only fail as it is for refusals without a code.

BidCallback in the detail screen gets the same override, so both quote paths act alike. The test extends the going-online case. It opens the cleaning category in the hall, taps 去报价, enters 150 and submits. Then it expects "需要先完成实名认证" and that 去认证 opens VerifyActivity.